The board game's end-of-game results list every player with " pont" after their score, a hard-coded Hungarian word. It shows up in every language. The score label should come from the app's localized strings, and the English results should read "points".

In BoardGameEndLayout the results text is built with a StringBuilder. For each player it appends an optional medal, the rank, the name, " - ", getGamePoints(), and then the literal " pont". A newline goes after every player except the last. The literal bypasses resources, so translation can't reach it. I'll append a space and then the string from getResources().getString(R.string.pointPlural). That resource probably already exists for other point labels, but it still needs a look. I'm keeping the plural form for every score, so "0 points" and "1000 points" both use it. A quantity string would need count-aware wording in every locale, and that is more than this fix asks for.

The Robolectric tests assert the full text, so both BoardGameEndLayoutTest and BoardGameActivityTest need their expected strings switched to "points". Those tests still pin down the medals for the top three, tied players keeping separate ranks in their original order, no trailing newline after the last player, and the turn order being left as it was.